When a schedule's reminder time is cleared and the schedule is saved, the alarm that was set before still goes off. Editing a reminder can also deliver the old message. Clearing the time should cancel the existing reminder, and re-setting one should carry the current details.

Right now setReminder returns as soon as getRemindTime is null or blank. That happens before any cancel path, so a schedule whose reminder was removed keeps its old alarm in the manager. The fix is to cancel in that early branch when isAdd is false. I build an Intent with actionName and the app's package and pass it to PendingIntent.getService with schedule.getScheduleId(). Matching goes by request code and action, not by extras, so this finds the same PendingIntent without needing the time parts or the message. I skip the cancel when isAdd is true, because an add with no time has nothing to cancel.

The second problem is that the main path calls getService with flags 0. If a PendingIntent already exists, its old extras are kept, so the "message" stays stale after an edit. Passing FLAG_UPDATE_CURRENT replaces the extras. A test should clear the time on an existing schedule and check that no alarm fires. A second test should edit the content and check that the new message arrives.